Toast calls in the video upload manager, and in other places across the app, pass a bare 0 or 1 as the duration. Readers have to guess what that number means. The calls should state the duration by its named Android constant so the intent is clear. Runtime behaviour must not change.

In VideoUploadManager, the branch taken when TaskRewardUtils.isPublishSuccessToast() is false calls app.core.util.ToastUtils.showToast with the pending tip string, then 0, then a 108dp offset from DisplayUtils.dpToPx, then 0. From the other calls to this helper, the second argument is probably the duration, so that 0 means a short toast. I will write it as Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT equals 0, nothing changes at runtime. The trailing 0 is probably an offset rather than a duration, so it stays as it is, and the else-if path through showShortToastRes also stays unchanged.

The same cleanup applies to other callers. DeleteToastTask passes 1, which becomes LENGTH_LONG. Each call needs care: the position of the duration argument differs between helpers such as showCenterToast, and swapping an offset argument by mistake would be wrong. A test could only confirm that the toast duration is unchanged.